The subscription inspector for API 24 refers to the RxJava single type, its factory and the emitter's error call by short, unclear names. This makes the code hard to read and maintain. It should use the library's normal public names, with behaviour unchanged.

Today discoverActiveSubscription returns a d0<SubscriptionInfo>, builds it with d0.h inside andThen after the permission check, and reports failures through emitter.a. There are two failure cases. One is a default data subscription id of -1, which reports "There is no subscription for this device". The other is a null result from getActiveSubscriptionInfo, which reports "default subscription not active". Nobody reading this can tell that d0 is a Single, h is create, and a is onError without looking them up. The sibling inspectors (V22, V28, the unsupported one) and the interface they implement are moving to the readable names at the same time, so this override has to match the new return type or it will not compile.

I am renaming only: Single, Single.create and emitter.onError. The control flow and the error messages stay exactly as they are. Any labeled return inside the lambda is tied to the builder's name, so it still needs a look once the builder is create. A test should pin down three cases. An id of -1 errors with the first message. A null info errors with "default subscription not active". A valid info is emitted successfully once the permission check completes.